Nothing currently checks that a driver's licence expiry date survives the add-driver and edit-driver form. The form's date picker shows dates like "05 Mar 2027", while the backend stores them as "2027-03-05". If either conversion drifts, the date could be saved wrong, or an edit could save back a garbled date without anyone noticing. We want a test in the vehicle jobs suite. It should add a driver through the form, confirm the stored date, turn that date back into picker form, edit the driver with it, and confirm the date is unchanged.

The add-driver view model, TambahPengemudiV2VM, takes the picker's text date and calls the repository asynchronously. The drivers list from getListPengemudi exposes masaBerlaku as the stored string. When editing, the screen probably fills the field by running the stored value through the toDatePicker helper in the util package, and then the form converts it again on submit. No existing test exercises both directions together. A drift in either conversion would only show up as a wrong date after editing. I want the behaviour pinned from the user's side: picker text in, stored ISO date out, and the same date kept after an edit round trip.

I'll reuse the suite's addVehicle helper and the shared kendaraanku, credential and token fixtures, and build the form view model directly. The form's calls complete off the test thread, so I poll the repository. Each poll idles the main Robolectric looper and sleeps briefly, up to a bounded number of tries, rather than relying on one fixed delay. A single long delay is either slow or flaky. Looking for the effect in the repository data also avoids depending on the view model's internal events. After the add, I wait until the list is non-empty and assert the single driver's masaBerlaku is "2027-03-05". Then I convert it with toDatePicker and assert it reads "05 Mar 2027", the same text the user picked.

For the edit, I pass the original SIM number as the key and a new name, and wait on the name change, not the date. The date is expected to stay the same, so waiting on it would pass before the edit landed. The final assertion compares the whole list as name/date pairs. That also catches an edit that adds a second driver instead of updating the existing one. This needs new imports for the view model and the util extension. No production code changes.